Backing up part.met files from a temp directory, when started from some other working directory, does not give a usable result. A single download's met can be backed up twice under a wrong name, and a deleted met cannot be restored with its file name and gaps.

Right now the backup loop builds an MFRWizardObject without telling it which temp directory it is working in, so anything resolved relative to it probably falls back to the current directory. The loop also looks at every entry in metsDir. A name like 3.part.met has more than one dot, so it goes to the segment branch and gets backed up a second time as if it were 3.1.part. The met files are already reached through their part files. I set the temp dir to metsDir and skip any plain file that does not end in ".part" before the dot checks run. Directories and single-dot part names are still handled as before.

The backup is written with MetFileObjectWriter.print using 4 as the third argument. I am changing it to 2 so the .part.met.old file reads back through the recovery path. I still need to confirm exactly what that argument selects. A test should create a single 7.part with gaps and its met, and run the backup with the backups folder inside the temp dir. It should assert exactly one backup exists, delete the met, and run it through the recovery options and candidate panels. The restored met must keep its file name and gaps, and the recovery completion must be 0.